Some helpers are still called by older names: the AppManager check for "installed at this version" and the DrawableUtils helper that copies a drawable. The necessary-apps list adapter should use the current names so call sites across the app stay consistent, with no change in behavior.

In this adapter there are two calls to update. The filtering loop drops an app from appInfos when its package is in installedApps and AppManager's matchesVersion(packageName, versionCode, true) confirms that version is present. When a row is bound, it gets its own copy of the bg_list_item background through DrawableUtils.cloneDrawable. That copy matters because drawables loaded from one resource share state, so a state change on one row would otherwise appear on other rows. I am switching these to hasVersion and newDrawable. The arguments stay the same, including the trailing true, and the explanatory comment stays where it is.

This is a rename, so it only holds together if every caller moves at the same time. The recommend-loading tasks, the hot-list code, the ad request and the detail intro page all use the old version-check name, and the JavaScript interface uses the two-argument isVersionInstalled. Any other DrawableUtils callers still need a look. A test should show two things. Installed apps at a matching version are still filtered out of the list. Each row's background still changes state independently of the others.